The screens' onSuccess handlers branch on bare numeric request codes such as 10104, 10093 or 10060. Nothing in those numbers says which API call they stand for. This makes the handlers hard to read and easy to get wrong. The handlers should refer to each request by a meaningful, shared name instead.

In DefaultTripAddActivity, onSuccess first calls dismissProgress. It then switches on requestCode and only handles 10104, which round-trips the reply through JSON into a CityInfo list. Other activities and fragments do the same with their own literals: 10104 again in NewOfflineOrderFragment, plus 10093, 10105, 10060 and 10005, among others. The problem is that these magic numbers are scattered, and the same value appears in more than one screen. A typo in any of them would quietly make a response go unhandled.

I'll use the named constants from the ApiCodes class in the network package, such as GET_INTER_BANCI_CITY. Each screen gets one import and swaps its literal for the constant. The codes probably also have to be issued by the presenters, so those call sites still need a look. The switch keeps its `case` form, so the constants must be compile-time `int` values. A test should pin that each constant equals the literal it replaces and that the progress is still dismissed for every code.